The free-drag service's Binder interface hardcodes the number 1 as the getFilterRules transaction code in three separate places: the name lookup, the stub's dispatch and the proxy's call. I want all three to take it from one named definition so the proxy and stub cannot drift apart.

Right now getDefaultTransactionName, onTransact and the proxy's getFilterRules each compare against or pass a bare 1. The onTransact and proxy sites are the ones that have to agree for the call to work. INTERFACE_TRANSACTION is already handled by name, so the getFilterRules code is the odd one out. A bare literal gives no hint that the three sites are tied. If the code is ever renumbered, or a second method is added, one site could be missed and calls would fall through to super.onTransact or get the wrong name. I'll refer to TRANSACTION_getFilterRules at all three sites. I still need to confirm that this constant exists on the Stub and equals 1, so the wire protocol stays unchanged.

This is a pure refactor and behaviour should stay identical. That includes the INTERFACE_TRANSACTION branch coming first and unknown codes going to super.onTransact. A test should pin down three things. getDefaultTransactionName returns "getFilterRules" for the constant and null for other codes. A proxy-to-stub round trip still returns the filter rules. An unrelated code is still passed to super.